In the lease drawback (refund) list, the Alipay account input field misbehaves once rows are recycled while scrolling. Typing into one row's field can also update other rows' data and fire the right-text-changed callback several times with the wrong item. Each recycled input should report changes only for the item it currently shows, so the values collected for the refund stay correct.

Right now `bindRightTextWatcher` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Android keeps every watcher added this way, so when the adapter recycles a view, the EditText collects watchers for each item it has ever shown. Each watcher writes into its own captured `item` and calls `listener.onRightTextChanged` with that item's type. One keystroke therefore updates stale items too and notifies the listener once per stacked watcher. The existing comment in the Alipay branch already admits this.

I'll keep a reference to the current watcher on the EditText itself with `setTag(R.id.et_right, watcher)`. On the next bind, if that tag holds a `TextWatcher`, I remove it before adding the new one. A keyed tag avoids touching any plain `setTag` the library might use, and the `instanceof` check handles the first bind, when no tag is set. I'd rather do this than track watchers in a map on the adapter, because the state stays tied to the view's own lifetime. I'll also update the comment to describe the new behaviour.

A test should bind one EditText to two items in turn, then type. The first item's text must stay unchanged, and the callback must fire exactly once, with the second item's type.